Several Robolectric tests (ZipTest, FormatTest, EpubTest, RemoteTest, WebDavTest) each carry their own copy of the same sequence: start MHScanService at scan level 2 for a warehouse, dismiss the "retry unread files?" dialog with No, and wait until the service stops itself. The three local-file tests also repeat the same warehouse insert. Any change to how a scan is driven must be made in five places. One shared way to run a scan in tests is wanted.

In ZipTest, scannedCbz writes one file into a fresh "shelf" folder. It then inserts a LOCAL warehouse over that folder with MhDataRepository.insertWarehouse and builds MHScanService through Robolectric with the warehouse_bean and scan_level 2 extras. It loops in waitFor, idling the main looper and clicking the negative button of any showing AlertDialog, until isStoppedBySelf. FormatTest and EpubTest repeat this verbatim. RemoteTest repeats only the service part, and WebDavTest wraps it in a private runService. I am moving this into TestHost as two helpers. runScan takes a WarehouseEntity and serves the remote tests, whose warehouses come from elsewhere. scanLocalWarehouse inserts the local warehouse, calls runScan and returns the id, which is all the local tests need.

scannedCbz then only checks that queryRootSummaries returns a single comic whose children are ZIP_FAST. The shared loop follows the remote version, which has no explicit shadowOf(Looper.getMainLooper()).idle(). I still need to check that waitFor drives the main looper itself, or the dialog click and the stop may never happen in the local tests. After the move, imports such as Intent, Looper, MHScanService and ShadowDialog are probably unused in ZipTest and worth removing. The existing ZIP_FAST assertion and the scan-did-not-end timeout are enough to show that the shared helper behaves as the inline code did.